The system-device contract between the alarm screen's view and presenter still uses nullable, mutable list types: sub-system lists whose entries may be null, and failure-reason lists of nullable strings. Every implementer and caller has to cope with null entries and mutable collections that it never mutates, even though the cached sub-system data is already a plain non-null list. I want the contract to take read-only lists of non-null items wherever it can, so that the types say what the data really is and implementations stop guarding against nulls that should never occur.

Right now the View side of SystemDeviceContract takes showSubSystem as a MutableList<SubsysInfo?>, showExtDevItem as a MutableList<MultiExtDeviceItemInfo>, showFaultsDialog's faults as a MutableList<String>, and the failure-reason parameters of showNormalPowerModeUI, showFailedSwitchLowPower and showNotEnterLowPowerReason as MutableList<String?>?. On the Presenter side, arm, disarm and clearAlarm take List<SubsysInfo?>, and the failure-reason parameter of the low-power method near the end is also MutableList<String?>?. The nullable element types look like platform types carried over from Java. They push null checks onto every implementer even though the data they carry, for example the sub-system lists held in AlarmCacheHelper's subSystemListCache, is already typed as List<SubsysInfo>.

My plan is to narrow each of these to List<T> with non-null elements. The outer nullability of the failure-reason lists stays, as List<String>?, because "no reasons supplied" is a real state that callers can still pass. Only the elements become non-null. I am not touching faultItemList in showFaultsDialog, which stays MutableList<DeviceFaultCheckItem>, because the receiver may actually modify it and I haven't confirmed otherwise. The isShow = false default on showSubSystem and the other signatures stay exactly as they are. The alternative would be to keep the nullable types and add filterNotNull inside every implementation. That spreads the same defensive code around and leaves the contract misleading, so I prefer to fix the boundary once.

Changing an interface means every override has to follow. The fragment or activity implementing View and the presenter implementing Presenter need their signatures updated, and probably some local variables declared as MutableList<SubsysInfo?> too. Any caller that builds these lists from sources that could contain nulls, such as parsed responses or Java-facing getters, now has to filter nulls before it calls. That is where I need to be careful: if a call site is producing List<SubsysInfo?>, I should use filterNotNull there rather than a cast. A call site that mutates a list it received through this contract would also stop compiling, and I should check that no implementation relied on appending to the faults or failure-reason lists. The KDoc on showNormalPowerModeUI says the entries of failedReason are nullable and that implementations must handle each null. That no longer matches the new element type, so it deserves a look.

For edge cases, an empty list must still behave as before, since showSubSystem with an empty list is presumably how the empty state gets rendered. A null failedReason must still reach the UI unchanged. If a backend ever returned a null entry among failure reasons, it would now have to be dropped upstream instead of becoming a blank line or a crash further down.

Tests should pin down that arm, disarm and clearAlarm still act on exactly the sub-systems passed in. The power-mode views should still show the same reasons for a non-empty list and handle both null and empty lists without failing. At call sites that filter nulls, a mixed input should reach the view with the nulls removed and the order of the remaining items unchanged.